In the calculator adapter, the closing-bracket branches of the abs and cuberoot handlers use misleading local names. The builder that holds the trailing bracketed group is called `val`, and the string produced by `encodeFunctions` is called `decodedString`, which is the opposite of what it holds. Anyone reading or changing these branches is likely to misunderstand the flow. The names should describe what each value is, and the calculator's behaviour must stay exactly the same.

When the current operator is ')', the abs and cuberoot handlers first create an empty StringBuilder. They then try to replace it with the result of trailingBracketGroup(curExp), and if that throws they only print the stack trace. Next they pass the builder's text through encodeFunctions, evaluate it, and put the numeric result into lastFunctionText wrapped in "abs(...)" or "cuberoot(...)". Finally they cut the group's length off the end of curExp and append that text. The builder is named `val`, which suggests a numeric value, but it holds the bracketed expression. The encoded string is named `decodedString`, which says the reverse of the function that produced it. One comment in the abs branch also refers to `val`.

I want to rename `val` to `group` and `decodedString` to `encodedGroup`, and update the comment that mentions the old name. This is a rename only. I am not changing control flow, how exceptions are handled, or how the substring is computed. I could pull the duplicated block in the two branches into a helper, but that is a bigger structural step. I'm keeping this change purely about naming so the behaviour plainly stays the same. Both branches need the same edit so they keep reading alike. Other handlers in the file probably use the same pattern and should be checked separately.

Because the logic does not change, the edge cases also stay as they are. If trailingBracketGroup throws, the empty builder still gives a length of zero, so nothing is cut from curExp. A regression test should type an expression ending in a bracketed group, apply abs or cuberoot, and check that the text shown and lastFunctionText match what they were before the rename.